The color property on SpannableTextBuilder is being renamed from textForegroundColor to foregroundColor. The spot detail screen still calls it by the old name for the pink price and gift highlights and the yellow zone name. These call sites need updating so the file builds and keeps its colored spans.

In SpotDetailFragment, the rich text is built inside a SpannableTextBuilder block. After each highlighted setText call, the code assigns textForegroundColor to color that segment. The price, gift count and gift name are set to pinkColor, and the zone name in the partition text is set to yellowColor. Since the builder now exposes the property as foregroundColor, these assignments will probably no longer compile.

The fix is a straight rename at the four assignment sites, keeping the same colors and order. I am not adding an alias on the builder, because every caller should move to the one name. SpotRuleFragment makes the same assignment and needs the same rename. I should search the project for any other uses of textForegroundColor. A check should confirm that the highlighted segments still render in pink and yellow, and that the plain text stays uncolored.